Error reporting across the app goes through a class named `v` with one-letter methods (`e`, `c`). At call sites like the menu title checks it is unclear what they do. I want reporting and fade-out calls to have descriptive names under `app.util`, with behaviour unchanged.

Today `MenuTitle` imports `a.a.d.a.v` and calls `v.e(...)` in two places. The first is when the title length falls outside 2 to 10, and per the comment the method still goes on to build the tiles. The second is when `Typography.glyphIndex` returns a negative letter, which then falls back to 37. The same `v.e` call appears in many classes, including `SpriteLayer`, `Board`, `ButtonController`, `Lexicon` and `BoardStyle`, and `v.c()` appears in the language menus. The names say nothing about what the calls do, and the package sits oddly apart from the rest of `app`.

I'll route these calls through a helper in `app.util`. `e` becomes `reportError` and `c` becomes `fadeOut`. The methods stay static so each call site only needs a rename and an import swap, not a refactor into an injected reporter. Every caller has to move together, including those not covered here, and those still need a search. Control flow must stay identical: reporting does not abort, so the length check still builds tiles and the letter fallback still applies. A test should pin down that an invalid glyph still yields index 37 after reporting.